The status content in the checkout item UI crashes when it is shown or when the item's status changes. It casts its first argument to a type the caller never passes. It should take the scope it is actually given and render normally for every item status.

This class implements Function4. In invoke it casts its first argument to PrescriptionPresenter, the second to ItemStatus, and the third to Composer, and it reads the fourth as an int. The argument order of (scope, target state, composer, changed) looks like an AnimatedContent content lambda. That caller probably passes an AnimatedContentScope first, so the current cast throws a ClassCastException as soon as the lambda is composed. The fix is to cast the first argument to AnimatedContentScope and to import that type in place of the presenter import.

I keep the local name `presenter` so the change stays small. Before I drop the PrescriptionPresenter import, I still need to check the rest of invoke for any call that treats that variable as a presenter. Such a call would no longer compile and would have to go or be rewritten. The other casts, including ItemStatus, stay as they are. A test should compose this content inside AnimatedContent and move through every ItemStatus value. It should assert that composition does not throw and that each status draws its content.